The auth state observation still depends on in-house wrappers: coroutine builders and dispatchers, a custom single/emitter type, and lifecycle holder calls whose method names are unclear. The rest of the auth pipeline now runs on RxJava Single and kotlinx.coroutines. This function should match that, so the first core auth state reaches the subscriber as a standard single success. Callers should be able to compose it without adapters, and the observer calls should read plainly.

Right now observeAuthState takes a Flow.ValueEmitter. It fetches or creates the shared holder under "auth_state_value" in AuthModule.cacheByName and registers an observer through an oddly named method, f. On the first value, if the emitter is not disposed, it sends the value through CoroutineBuilders.launch on CoroutineDispatchers.background. It then looks the holder up again and detaches with j. The new AuthStateOnSubscribe hands it a SingleEmitter from use case scope, so the signature has to accept io.reactivex.SingleEmitter, and delivery becomes emitter.onSuccess. For a Single, one terminal success is the correct meaning of "emit the first one". I launch on useCase.scope with Dispatchers.Default, which keeps the delivery off the main thread as the old background dispatcher did. I'm not adding an extra wrapper layer, because the surrounding use case already calls the standard APIs directly.

The holder becomes androidx MutableLiveData, imported under the existing O_2 alias so the cast and factory lines stay as they are. f and j become observeForever and removeObserver. The isDisposed check stays in place, so a subscriber that has gone away gets nothing, and the observer still removes itself after the first value. A test should check three things: exactly one onSuccess for the first posted state, nothing forwarded after later posts, and no emission once the emitter is disposed. Because observeForever and MutableLiveData are main-thread bound, the test probably needs an instant task executor.